The scaled-highlight drawing in ScaleDrawModifier still calls the size helper through the opaque `g0.d_2` holder, while other drawing code is moving to the named Compose `DrawScope`. The draw helpers should be referenced consistently through `DrawScope`, so this code reads clearly and matches the shared lambda code.

Right now ScaleDrawModifier, inside the clipped and transformed block, calls `drawScope.l0(...)` with a size argument built by `g0.d_2.q0(canvasClip.c(), 0L)`. The holder name `g0.d_2` says nothing about what it is. The dispatching lambda elsewhere is switching its casts and static calls from `g0.d_2` to `DrawScope` (`E`, `r0`). I want this file to follow the same convention. So I import `androidx.compose.ui.graphics.drawscope.DrawScope` and call `DrawScope.q0` with the same arguments. The arguments, the transform call `h(0f, 0f, scale, cornerSize, 1)` and the try/finally restore stay exactly as they are.

This only makes sense if `DrawScope.q0` resolves to the same helper that `g0.d_2.q0` does. I still need to confirm that against the project's DrawScope declarations before relying on it. The existing `import g0.*` stays, since `g0.g.a` is still used. A quick render check should pin down that the scaled overlay's size and brush output do not change.